Every screen that opens the payment chooser and reads its result repeats a bare 400 as the request code. These screens include the HK limo booking, limo booking, prebook and return trip. Callers should share one named code owned by ChoosePaymentActivity, so a change there cannot leave a screen's start and result check out of step.

In LimoHkBookActivity, the payment launcher builds an Intent to ChoosePaymentActivity and starts it with request code 400. onActivityResult then checks requestCode == 400 before reading the returned card, and it returns early when data is null. The same literal sits on both sides of the round trip in PrebookActivity, ReturnTripFrag (which launches through hostActivity) and LimoBookActivity. Nothing ties these copies together. A stray edit to one side, or another screen picking 400 for a different purpose, would quietly break the result handling.

I'm using ChoosePaymentActivity.REQUEST_CHOOSE_PAYMENT_CODE for both the start call and the check, in this file and in the others. I prefer this to a per-screen private constant because the code belongs to the chooser's contract. The null-data early return and the card handling stay as they are. Several nearby comments still say "400". They should probably be reworded to name the shared code. A test should check that selecting a card still flows back through onActivityResult on each screen.